Hiding dialogs by type in the box widget manager is broken. Asking to hide every queued widget of one type can crash with a ConcurrentModificationException when more than one widget matches. It can also dismiss whatever dialog is on screen, even when that dialog belongs to a different widget. Hiding by type should remove every matching widget from the queue without crashing, and it should close the visible dialog only if that dialog belongs to one of the removed widgets.

Right now `hideDialog(Class<?>)` iterates `widgets` directly and calls `hideDialog(widget)` on each match. That call does `widgets.remove(widget)` inside the loop, so the iteration can throw ConcurrentModificationException once it continues past a removal. The single-widget `hideDialog` also has a second problem. Whenever `message` is non-null it dismisses `message`, nulls it and clears `dialogOnScreen`, whatever widget is passed in. So removing a still-queued widget closes an unrelated visible dialog. The manager doesn't remember which widget produced the visible dialog, so it can't tell the two cases apart.

I'll iterate over a copy of `widgets` so removals are safe, which is simpler than switching to an explicit iterator across two methods. I'll add a `shownWidget` field, set to `next` in the same place `dialogOnScreen` becomes true. The widget is still removed from the queue whenever `message` is non-null, but dismissal and resetting `dialogOnScreen` happen only when the widget is `shownWidget`. When `message` is null the method still does nothing, so the widget stays queued. It probably makes sense to check whether `shownWidget` should be cleared on dismissal too. A test should queue two widgets of the same type plus one of another type, call the type-based hide without a crash, and confirm the unrelated visible dialog stays open.